Before opening login, screens register themselves for the login result in several different ways: LoginHelper.setLoginCaller, LoginUtils.registerLogin/login and EventBusHelper.requestLogin/registerLogin. The group publish fragment's two login buttons should use the same single entry point as the other screens, so that login-result delivery works the same everywhere.

In MYGroupPublishFragment, both the login_to_ma_yi and login_or_register clicks first call LoginHelper.setLoginCaller(this), then open either the Ma Yi login via Router or the normal login via ActivityLauncher. Other screens do the same job through other helpers. That makes it hard to know which object actually receives the login event. Across the codebase these calls are being replaced by EventDispatcher.registerLoginTarget, so this fragment should follow. The sibling MYGroupRecommendFragment has the same two click cases and moves over the same way.

Here the change is small. I swap the LoginHelper import for EventDispatcher and replace both calls, keeping the order of "register, then open login". After this, LoginHelper is probably unused in this file. I still need to check whether the fragment's login-result handler matches the name and signature that EventDispatcher delivers to. A test should check that after tapping either button and logging in, the fragment receives the login callback exactly once.